The cashout error resolver reads the `errorCode` and `text` fields of `CashoutErrorDescription` directly. The model classes are moving to accessor-based access, and the resolver has to keep merging descriptions exactly as it does now while going through the model's public accessors.

The resolver folds a sequence of `CashoutErrorDescription` values into one accumulated description. A later non-null error code replaces the code but keeps the text already gathered. A non-null text is joined to the earlier text, or used alone if the earlier text is null. An entry with neither leaves the result unchanged. Today it gets the code and text by reaching into `value.errorCode`, `value.text` and `acc.text`. That couples it to the field layout, which is moving behind getters across the models. The same switch is happening in the calendar, mission card and pre-event mapper code.

I am replacing only the three reads with `getErrorCode()` and `getText()`. The merge logic, null checks and ordering stay as they are. I could leave direct field reads where they still compile, but that would keep the coupling the wider move is removing. A test should cover the merge cases: a code replacing a code, "A" then "B" becoming "A\n\nB", a text after a null text, and an empty entry.